The artwork detail title bar still reaches its host Android context through the assem framework's older getContext accessor. Sibling assems in the detail page are moving to the framework's current host accessors. This one needs the same treatment so the module builds against the current framework API and every assem reads its host the same way. Nothing the user sees should change. The more sheet, edit, reference, caption, save, download, report and dislike actions must keep their login checks and analytics events. They must also still do nothing when no context is available.

The title bar assem calls getContext() in many places. It passes the result to the lazily built ArtworkReportHelper and ResourceDownloader, to ArtworkDetailMob's click reporters, and to LoginInterceptor.interceptIfNotLogin in showMoreSheet, saveOrLogin and showDislikeDialog. It is also the target of null-guarded blocks: the `?: return` in the caption flow, the `?.apply` that launches the save in lifecycleScope, and the `?.let` blocks that build the dislike dialog and the dislike toast. Finally it is the named `context` argument to EventReporter.report for "click_full_screen_dislike". Every one of these reads the host context, and every one treats it as possibly null.

The framework now offers hostContext() and hostActivity() for this, and the neighbouring assems are being converted. The user area assem's follow button and the bottom area assem's editor launches, for example, now go through hostContext() and hostActivity(). Leaving this assem on getContext() would keep it tied to the accessor that is being retired, and the file would probably stop compiling once the old one goes. So I will route every host-context read here through hostContext().

I want this to be a mechanical rename and not a cleanup. The code suggests some tidying. The caption flow binds `val context` and then calls the accessor again for reportCaptionClick. The dislike dialog has `ctx` in scope yet passes a fresh accessor call to reportDeleteClick. Collapsing these onto the local values would be harmless, but it mixes a behavioural edit into an API migration. It also makes the change harder to review next to the sibling assems. I will swap each call site one for one and leave those refactors for later.

The part that needs care is nullability and timing. hostContext() has to be nullable here, because the Elvis return, `?.apply` and `?.let` all depend on it. The comments promise that no caption click is logged without a context and that the save is skipped without one. I should confirm the accessor's return type before relying on it. The two lazy helpers resolve the context only on first access, not at construction. That keeps their behaviour the same as long as hostContext() returns the same host that getContext() did at that moment. That is probably true, but I should check where the accessor is defined. The PUBLICATION note about downloadHelperLazy concerns initializer contention, and the rename does not touch it.

Beyond this file, the other assems in the detail page are being moved at the same time. That work includes other framework renames: proxy item getters becoming properties, getContainerView() becoming containerView, and changed lifecycle and bind overrides. It also renames some reporter parameters, and those need their own follow-through. I should grep this assem for any remaining getContext() or getActivity() calls, and for imports of the old provider helpers, so nothing stale is left.

The tests should lock in unchanged behaviour. A logged-out user tapping more, save or dislike should be stopped by LoginInterceptor, with no sheet or dialog, though the more click is still reported. A logged-in user should still fire the matching ArtworkDetailMob events. The caption click should send "3" for a non-empty caption and "2" for an empty or missing one. When the host context is null, the caption report, the save launch, the dislike dialog and the dislike toast should all be skipped. The dislike feedback should still report "click_full_screen_dislike" with the host context attached.